When a slide's bulleted block is split into per-line translation units, the split-off lines (such as p2#l1 and p2#l2) jump to the very top of the page's unit order, ahead of earlier paragraphs. Translated slides then read out of order. Units should stay next to the block they came from.

Both orderings in ReadingTranslationUnits, the one that merges kept units with captions in the Sieve and the one that returns the final unit list, sort with sortedBy on the first index of each unit's id among the items. A derived unit whose id is not an item id, like a line unit "p2#l1", gets a null key. The existing comment itself says sortedBy puts null first, so these units land before everything else, even before "p1". I can't rename the derived ids, because the ids are the point. Instead, when the id lookup misses, I fall back to the position of the unit's first entry in blockIDs. That places line units by the block they were cut from.

sortedBy is stable, so "p2", "p2#l1", "p2#l2" share a key and keep their incoming relative order. That is probably parent first, but it still needs a check. A unit with neither a known id nor a known first block still sorts to the front as before. I update the Sieve comment to describe the new rule. The test builds a slide with an opening paragraph and a three-row bullet block, runs units with SlideDeckLines line starts, and expects p1, p2, p2#l1, p2#l2.